The class that owns the app's forum token, its checks and its silent sign-in is called LoginManager2, in app.account.login. It sits next to LoginManager, and the "2" says nothing about what it does. Readers of ActivityStackManager, the sign-in helper and the tests cannot tell the two apart without opening both. Callers must write the new name, LoginTokenManager, and it should say that this class holds and checks the token. Behaviour must not change: the start-up check, token fetching, clearing on sign-out and the loggingIn flag all have to keep working as now.

LoginManager2 exposes static members that several places rely on. checkLoginState keeps, drops or fetches the token at start. getTokenOrLogin either opens the sign-in screen or hands over the token silently. getLocalToken, hasValidToken and clearLoginState read or reset the stored token. The public loggingIn flag is polled by tests and read by ActivityStackManager. LoginManager, with its own loggingIn and reset, stays as it is. Only the token class gets a name that says what it handles. I considered leaving a deprecated LoginManager2 forwarder. I decided against it, because every caller I know of is in this project and a second name would bring back the confusion I am trying to remove.

Because it is a pure rename, every reference has to move together, or the build breaks. That covers ActivityStackManager's import and its calls in the lifecycle check, and the SignIn support helper, both its code and its Javadoc, which mentions requestTokenFromServer and getLocalToken. It also covers BBKAccountManagerTest, MineTabTest (which uses the fully qualified name), SignInSmsTest, and the test class that was named after the old class. That test class becomes LoginTokenManagerTest. In LoginStateCheckTest, checkAndWait resets loggingIn and calls checkLoginState on the new name. Its assertions on getLocalToken and clearLoginState switch over, and the class Javadoc naming checkLoginState is updated too. I should still search the rest of the project for string mentions, reflection, and ProGuard or manifest entries that name the old class.

No test assertion changes, and that is what proves the behaviour held. In LoginStateCheckTest, an accepted token is kept, a revoked one is dropped, a token close to expiry reads as null, and a signed-in account with no token silently gets a new, different one. The getTokenOrLogin tests check that the screen opens when there is no account and that no screen opens when an account exists. All of these must pass unchanged under the new name.